The "Sitemap hreflang N" columns show the wrong data. Each should show the Nth sitemap hreflang entry of a link, but it takes entries from the link's general list of links instead. These columns need to report the link's actual hreflang entries, or the export misleads users.

Today getHreflangValue builds its list from link.getLinks(). It then turns the column's 1-based index into a list position with index - 1. A link with fewer entries gives an empty string. The position logic is fine. The source list is the fault: for any link whose general links differ from its hreflang entries, the column shows an unrelated entry, or an empty value where a hreflang value exists. The fix is to read link.getHreflangLinks() and leave the indexing and the empty-string fallback as they are.

The constructor also has to change. The column spec it passes to super is now SitemapHreflangColumn2, not SitemapHreflangColumnSpec, in step with sibling columns such as HtmlHreflangColumn and RelNextHtmlColumn. The field id from FieldIds.fieldId(nameTemplate, index) stays the same. A test should use a link whose general links and hreflang entries differ. It should check that column N returns the Nth hreflang entry, and that an index past the end of the hreflang list returns an empty string.